The visit confirmation screen styles its snackbar text by passing a bare -1 to setTextColor, and only a comment explains that this means opaque white. Readers should see the intended color directly, matching the ongoing cleanup of magic numbers in other fragments.

In VisitConfirmFragment's onClick, the snackbar branch finds the snackbar_text TextView from android.support.design and calls setTextColor(-1), leaning on a comment that says -1 is the ARGB int for opaque white. That works, but the literal hides intent, and it is the same kind of magic number being replaced elsewhere: request code 10002, SDK levels 21 and 22, and the place-type filter 1007. The natural fix is the platform constant Color.WHITE, which is exactly -1. So behavior is unchanged, and only an android.graphics.Color import is needed.

I considered a color resource through ContextCompat.getColor, but that adds a resource and a lookup for a fixed white. The framework constant keeps the call as it is. I'll rewrite the comment to tie Color.WHITE to -1 and leave the rest of the snackbar code alone. A check only needs to confirm the text still shows in opaque white.